Sharing a video more than once from the same share dialog sends a wrong link. Each share to WeChat, WeChat Moments, QQ or Qzone writes its "source" tag into the shared data's page URL. A second share then carries the first tag as well, for example the Wechat source followed by the WechatF source. Every share should send the video's plain link with only its own source tag, however many shares came before. The WeChat share path also registers with a placeholder app id, not the app's real one, so WeChat cannot tie the share to the app.

The share helpers write into the ShareInfo they are given. sendSeqToQQZone, sendSeqToQQ and the WeChat video path each set info.pageUrl to itself plus "?" or "&" and a source parameter. They then read info.pageUrl back for logging, for the targetUrl bundle entry, or for WXVideoObject.videoUrl. The class comment on ShareInfo even says that reusing one instance adds the parameter again. The dialog probably keeps a single ShareInfo per video, so a chat share followed by a Moments share sends a URL with both source=Wechat and source=WechatF. The contains("?") check makes it worse: after the first share it always picks "&", so the parameters just keep piling up.

The cause is the mutation itself, so the fix is to stop writing back. In each method I build a local pageUrl from info.pageUrl plus the method's own source string and use that local wherever the field was read. That covers the QQ and Qzone logs, both targetUrl entries, and the video object's URL. The choice of "?" versus "&" and the source names QQZone, QQ, WechatF and Wechat all stay as they are. Only where the result lives changes. I could instead have callers copy or reset the ShareInfo before each share, or strip an old source parameter before adding a new one. The first spreads the fix to every caller. The second means parsing URLs to undo something we caused ourselves. A local variable is the smallest change, and it makes ShareInfo a plain value holder again. I'll reword the ShareInfo comment to match: pageUrl stays as set, and one instance can serve several shares. I'll also reword the two inline comments, dropping "in-place append" and changing "appended" to "added", so they no longer suggest in-place changes.

One edge case is null. The old code had a ternary guarding targetUrl against a null info.pageUrl, but the first line of the method already called info.pageUrl.contains, so a null page URL would have failed before the guard was reached. The local can never be null, so I pass it straight in and drop the dead ternary. This doesn't change behaviour for a null pageUrl; that still fails early, just as before.

The second problem is in sendSeqToWeixin, which calls WXAPIFactory.createWXAPI with the literal "YOUR_WEIXIN_APP_ID". WXEntryActivity uses the same literal, and the two have to agree, because the callback only makes sense for the id we registered under. I'll point both at a shared value in PaiKeEnv so they can't drift apart. I still need to check that PaiKeEnv really holds the app's WeChat id under that name, and add it if it doesn't. WXEntryActivity also builds an intent for Empty_Activity on ERR_OK but never starts it. That is worth fixing alongside, since a test of the round trip will run through it.

A test should open a video's details, open the share dialog and tap the WeChat chat entry. Then it should check the request WeChat receives: the session scene, the video title as description, a non-empty thumbnail, and a videoUrl equal to the page link with "?source=Wechat" and nothing else. The key case is sharing twice from the same dialog, chat then Moments. The second request's videoUrl must carry only source=WechatF, with no trace of the first share. That is exactly the repeated-share bug.

The same check probably makes sense for QQ and Qzone through their targetUrl, if the Tencent fake lets us capture the bundle. If thumbnails are part of the check, the test host may also need Fresco set up without native code, or the image fetch might never complete.